The member card tests cover browsing and buying cards, but several screens users rely on have no coverage at all. Nothing checks the "my cards" list, which should show each card's validity, whether it is due to expire or has already expired, and offer renewal and a way to the purchase records. Nothing checks the card picker used by courses, activities, gifting and orders, or the paging and refresh of a category's card list. Tests for these flows are wanted so regressions in what users see and where they end up get caught.

The test class exercises the card tab screen and the purchase flow, using helpers such as host, open, startedBy, rows, text, await and cards, plus the Backend fixture store. Those helpers already serve the purchase tests, so the new scenarios can probably be written in the same style without new infrastructure. The one addition I need is an import of SwipeToLoadLayout, because the paging test drives the swipe container directly.

For the "my cards" screen I sign in, add an owned card to the fixture with an expiration time three days and one minute in the past, and open MyMemberCardActivity through NavigationUtil. The extra minute keeps the day count from landing on a boundary, so the row should read "已过期3天". The other owned card, 音乐季卡, probably comes from the seeded data and should read "将于2030-01-01到期". Tapping member_renew on the first row should open MemberPayActivity, with the card name and a total of 49.00. There is a catch with the records button. Every row carries a hidden view with the same id, so looking it up by id can hit the wrong one. Instead I take the third child of rootLayout, which is the button below the list. From PurchaseRecordsActivity I check that the record row shows the order number, the paid status and the payment method text.

SelectMemberCardActivitt has several modes selected by a string argument. With "COURSE" the title should be "可用会员卡" and the course's card listed. "USABLECOURSE_ACTIVITY" lists the activity's cards. "GIVE" titles the screen "赠送会员卡". I want to cover the empty case, a target with no cards yielding zero rows, and the populated case, where tapping a row starts another screen carrying the card's memberId.

The "ORDER" mode is the most important behaviour, because it decides between returning a result and sending the user off to buy. It is started for a result, so I open it from getNextStartedActivityForResult rather than startedBy. For a card the signed-in user owns, the row should show the discount ("减" and "20.0"). Tapping it should finish the activity with result code 411 and extras memberId 10002 and promotionPrice 2000. For a card the user does not own, the row shows a price with "¥". Tapping it must not finish the activity and should start a screen carrying memberId 10001, probably the purchase page.

For paging I add sixteen cards to category 10003, build MemberCardTabActivity, wait for four tabs and select the fourth. The first page should hold fifteen rows. Calling setLoadingMore(true) on the parent SwipeToLoadLayout should bring the total to sixteen. Calling setRefreshing(true) should reset the list to fifteen, not keep appending. That pins down two things: the next page's offset comes from the number of cards already loaded, and a refresh starts over from the first page.

Timing matters throughout, so I rely on rows and await to wait until the expected count is there. Asserting on a snapshot taken before the fixture answers would be flaky. No production code changes alongside these tests. If one fails, it points at a behaviour gap to look into, not at the test's setup.